The AAC encoder is not usable as it stands. The maps that turn a sample rate and a channel count into ADTS header values are declared but never filled in, so building headers fails. Encoding errors are silently thrown away, which makes failures invisible. The MediaCodec is also never stopped or released when the encode loop ends, so the native resource leaks. Headers should be correct for standard rates and channel layouts, errors should show up in the log, and the codec should be cleaned up when encoding finishes.

Right now `sampleRateIndexes` and `channelConfigs` are declared as plain `Map<Integer, Integer>` fields with no initializer. If nothing else populates them, any lookup will throw or return null, and the ADTS header cannot be written. Whether some other code path fills them still needs a look, but I will initialize them at declaration so they are always valid. Each gets a small static builder. The sample rate table follows the standard ADTS frequency index order from 96000 down to 7350, with the index taken from the array position. Channel configs map 1 through 6 to themselves and 8 channels to config 7. Unsupported values stay absent from the maps, so callers still need to deal with a missing key.

`handleError` currently has an empty body, and its comment says so outright. I will make it call `Log.e` with `TAG` and the throwable. That way every existing catch site gets logging without any change of its own. This also depends on `Log` and `TAG` being available in the class, which I should confirm.

After the run loop exits, `encoding` is set to false, but `codec` is left running. I will stop and release it at that point. The cleanup goes in its own try, so an exception from `stop` is routed through `handleError` instead of escaping `run`. I then null the field so a second pass cannot release it twice. A test should check the header values for 44100 Hz stereo and for 8 channels, and check that the codec gets released when the loop finishes.